The saved quiz record uses field names that have nothing to do with what it stores. The round's state sits in a field called score. The score sits in timeLeft. The track position sits in difficulty, the hit count in level, the correct slot in bonus, the remaining count in moves, and the five answer choices in bestTimes. Anyone reading the save or restore logic has to decode this mapping by hand, and that invites mistakes. The record's fields should be named for what they hold. The saved byte layout must stay the same so existing saves keep loading.

QuizState is written and read as an untagged stream. The order is an int, a byte, a short, a byte, two ints, then five ints. QuizRound uses it as a grab bag. saveState puts the round state into record.score, puts score into timeLeft and puts hits into level. Mid-question (states 3 and 4) it also stores screen.remaining in moves, choiceIndices in bestTimes and correctIndex in bonus. restore reads all of these back under the mismatched names. The names look like leftovers from some other game's record, and the comment in saveState has to explain that "the state is stored in the score field". That is the problem: nothing is broken, but every line that touches the record is misleading.

I'll rename each field after its real content: state, score, correctIndex, remaining, trackIndex, hits, choiceIndices. I keep each field's type and its position in writeTo and readFrom. The stream carries no tags, so only the order and widths matter, and older saves still decode into the right slots. I considered reordering the fields to read more naturally, but that would break old saves, so I won't. The constructor's 99 default for the five slots stays; restore treats 99 as an empty choice. The constructor comment should say that instead of "best-time".

QuizRound's save and restore code must move to the new names. GameResult and BoardState have the same problem and get the same treatment. The playlist accessor QuizRound uses for the start position should probably also be renamed to reflect what it returns. A test should write a record with distinct values in every field and read it back. It should also check the exact serialized bytes against a record built the old way, so the layout provably hasn't shifted.